The ConversationViewHolder view injector still calls the optional view lookup without saying which field it fills, unlike the required lookups. Every optional lookup should name its target field in the same "field '…'" form. The injectors should stay consistent with the finder and give clear diagnostics.

Right now the injector binds four optional views, mVideoCoverIv, mIconTypeIv, mTxtTipsTv and mUploadProgressTv, through findOptionalView(source, id) with only the source and the id. Each result is then cast to SimpleDraweeView, ImageView, TextView or ProgressBar. The required lookups elsewhere, for example in ChannelVOViewHolder's injector, already pass a third argument such as "field 'nicknameTv'". My plan is to give every optional call that same description argument, spelled "field 'mVideoCoverIv'" and so on. I still need to check that the finder I build against takes this three-argument form for findOptionalView.

I am keeping these lookups optional. Switching them to findRequiredView would also attach a name, but it would break row layouts that leave these ids out. Those fields are meant to stay null when the view is absent. Each description must match its field name exactly, because that string is the only thing naming the field. ChannelVOViewHolder's injector already has the same update, though its mVoiceWrap and mVoiceTimeTv descriptions name the wrong fields, and probably the other injectors need it too. A test should inflate one layout without these ids and check that the fields stay null with no exception. It should also inflate one layout with the ids and check that each field is bound with the right type.